In the test appIsBuildConfigAndEachIdInRLoads, the installed package info is looked up twice, once for the version name check and once for the version code check. Both checks should read the same lookup, so the assertions stay consistent and the test is easier to read.

Right now the test gets the application Context from RuntimeEnvironment and takes the package name from BuildConfig.APPLICATION_ID. It then calls c.getPackageManager().getPackageInfo(n, 0) twice, once to compare versionName with BuildConfig.VERSION_NAME and once to compare versionCode with BuildConfig.VERSION_CODE. There is no functional bug here. The duplication just makes the lines long, and it means the two assertions could in principle be checking two different lookup results.

I'll fetch the PackageInfo once into a local variable and assert on its fields. I'll use the fully qualified android.content.pm.PackageInfo, since I'm not sure that class is imported. The existing java.lang.reflect.Field usage suggests this file prefers qualified names over extra imports. The assertions stay exactly the same, and so does the loop over R's nested classes that follows. Nothing else needs to change. The test keeps pinning down that the package metadata matches BuildConfig.